The note action code saves edits, rewrites the stored journal text and shares notes. For common work it calls a set of in-house helper classes: Checks, StringSlices, ListUtils and RegexPattern. These cover equality, trimming, blank checks, list joining and a regex type, which the Kotlin standard library already provides. Call sites are hard to read; ListUtils.n0 with its trailing 30 is an example. I want the action code and the iCalendar helpers it relies on to use the standard library directly. Saving, merging, category writing and sharing must behave exactly as they do today.

Today the continuation uses several in-house helpers. Checks.areEqual compares rawData with the editor's sourceUri, and the draft title with the stored title. StringSlices.trim cleans up the title of the "on disk version saved" copy and the share subject. StringSlices.isBlank decides whether a subject is attached at all. ListUtils.n0 joins categories with "," and the rebuilt journal lines with "\r\n". Three nested ListUtils.plus calls build that line list. The unescape pattern is declared as RegexPattern. None of this is broken, but each helper duplicates something in the Kotlin library, and names like n0 tell a reader nothing.

I am switching each call to its standard counterpart. Intrinsics.areEqual replaces Checks.areEqual. StringsKt.trim and StringsKt.isBlank replace the StringSlices calls. CollectionsKt.plus and CollectionsKt.joinToString replace the ListUtils calls, and Regex replaces RegexPattern. I could keep the helpers and only rename them. That would still leave a parallel library to maintain, and the ICalendarUtils rewrite moves the same way. ICalendarUtils also writes CATEGORIES with a comma join, ends its CRLF join with one more CRLF, and normalizes line breaks through replace. So the writer and the editor-side rewrite will share one implementation of joining.

joinToString needs care. ListUtils.n0 took null prefix and postfix and a trailing 30, which probably meant "use defaults". I will pass the library defaults explicitly: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. With limit -1 nothing is ever cut, so a long category list or a long event still joins in full. The TildeRule transform is passed with a Function1 cast. I still need to check that TildeRule really implements Function1 for both byte tags (16 and 17). Otherwise the cast fails at runtime rather than at compile time.

The UNESCAPE_PATTERN field in ICalendarUtils becomes a Regex built with DOT_MATCHES_ALL. That means the local variable that holds it here has to change type as well. The code that later uses the pattern for unescaping is not part of this rewrite. I should check that it only calls methods Regex actually has. The StringRepeat.replace calls in the body comparison stay as they are, so that normalization keeps its current behaviour.

Some edge cases could shift. Intrinsics.areEqual is null-safe, and rawData or sourceUri may well be null, so the "changed outside the editor" test must treat two nulls as equal, as it does now. StringsKt.trim and isBlank use Kotlin's whitespace definition. If StringSlices used a narrower one, a title made only of unusual whitespace could change whether a subject is attached. I need to check how StringSlices defined whitespace before treating the swap as neutral. The category comparison and the body comparison are untouched, so when the copy is created should not change.

Tests should pin down five behaviours. First, a new journal and a rewritten journal both produce CRLF-separated lines that end in a trailing CRLF. Second, CATEGORIES is comma-joined with no brackets and no truncation, and it is omitted when the list is empty. Third, an external change combined with a real draft difference creates one copy whose title is trimmed and suffixed, and the stored note stays unchanged. Fourth, a CRLF-only body difference creates no copy. Fifth, sharing sets a trimmed subject when the title has text and leaves the subject out when the title is blank.